The controller class used by the wind-down feature is called `WindDownController`. That name says nothing about its real job, which is reading and updating stored event state (`readEvent`, `launchUpdate`). The class should be renamed `WindDownStoreController`, and every place that uses it, including SwitchingTask, should use the new name. Behaviour stays the same. Call sites that cast to or declare the old type must still compile after the rename.

In `SwitchingTask.a()`, cases 0, 1 and 2 cast `first` and `second` to `WindDownController` and pass both to `EventQueryBlock`. They then launch that block on `controller.scope` through `tml.I`. The three cases differ only in the variant number given to the block (2, 0 and 3) and in the trailing null argument. The class is being renamed to `WindDownStoreController`, so these casts and local declarations have to change as well. Otherwise the file no longer compiles. I could add a type alias or keep a thin subclass under the old name so old call sites keep working. I am not doing that: two names for one controller is exactly the confusion this rename removes, and the usages are few enough to update directly.

The same change has to reach `StoreProductProvider.createProduct` and the comments there, plus `TaskFactory` and `SchedulerFactory`, which take the result of `createProduct()`. It also covers the class's constructor parameter and the companion `create`, `readEventDefault` and `launchUpdate`. Other references probably exist and still need a search. This is an edit to types only, with no change to logic. The variant numbers, argument order and scope handling must stay as they are. A test should check that each case id still builds an `EventQueryBlock` with the right variant and runs it on the controller's scope.